The home-delivery check is written as a bare `facility == 8` in many places, including `BaseViewModel.deliveryType`, checkout, basket, cart-change analytics and Firebase event bundles. These copies are easy to get wrong or let drift apart. The home-delivery facility should be defined once and used by every one of these checks.

Today `deliveryType` in `BaseViewModel` returns Delivery when `customer.deliveryAddress?.facility == 8` and PickUp in every other case, and a null address also gives PickUp. The same literal `8` appears in the basket and checkout fragments, in `CheckoutViewModel`, in the line-count coroutine and in the `FirebaseEvents` product bundle, some with comments saying that facility 8 is home delivery. The magic number is the issue. Nothing ties these copies together, so if the value ever changes, some call site gets missed.

I'm adding a named constant, `HD_FACILITY`, to the `Address` model and replacing each literal comparison with it. Each caller imports `Address`. Putting the constant on `Address` keeps it next to the `facility` field it describes. A helper such as an `isHomeDelivery` property would also work, but the smallest change is to keep the existing comparisons, including the null-safe `?.` forms, and swap in the constant. Behaviour must stay identical. A test should check that facility 8 maps to Delivery and that other facilities and a null address map to PickUp. Other uses of the literal probably need a search as well.